The ResponseHeader protobuf parser quietly accepts input that is cut off partway through a field. It returns whatever fields it has read so far, plus defaults. Truncated data should be an error, not a partial header. Input that ends cleanly between fields should still parse normally.

Right now the parse loop in ResponseHeaderProtoCodec runs while the input has remaining bytes. Any EOFException is caught and ignored, and the header is built from whatever was read. A stream that ends in the middle of a tag's varint, a value varint, or a length-delimited payload such as stateProof is therefore indistinguishable from a well-formed message. Corrupt data turns into a plausible ResponseHeader with default values.

I can't just remove the catch. It may be there to handle a clean end at a tag boundary, and I'm not sure hasRemaining covers every input source. Instead I'll record the input position at the start of each loop iteration, before the tag is read. In the handler I'll compare the current position with that mark. If they are equal, nothing of the next field was consumed, so it is a clean end and I keep swallowing the exception. If the position moved, the input ended inside a field, and I rethrow. I also initialise the mark before the try so the variable is definitely assigned, and I update the comment to match.

This only works if the readers advance the position as they consume bytes before hitting EOF. That probably holds, but I should check it for the underlying input. Tests should cover a truncated tag, a truncated varint value, a short stateProof payload, and a message that ends exactly between fields.